The background-music switch wraps every track change in an anonymous Runnable that is created and then run immediately on the same thread. That reads as if loading were deferred or happened on another thread, which it does not, and the wrapper adds an extra layer of nesting to each of the five cases. The wrapping should go, leaving each case's work as plain code. Behaviour must not change: each selection still stops, releases and drops the current track, then loads, loops and plays the chosen asset synchronously.

Right now each of cases 0 through 4 builds a new anonymous Runnable and calls run() on it at once. Nothing hands that Runnable to a handler, executor or thread, so the body runs on the caller's thread before break. The comment above case 0 already says this: loading runs on the caller's thread, one call at a time, so a later pause or playMusic finds the track. The wrapper contradicts how the code looks. A reader sees a Runnable and reasonably expects the work to be posted somewhere, which would mean mMusicBack might not be set by the time the method returns.

That is the whole problem. It is not a bug in behaviour but a misleading shape, plus five copies of extra nesting. I considered two other directions. One is to post the Runnable to the engine's update thread or a UI handler, which the shape seems to hint at. That would change timing and break exactly what the comment promises, because a pause arriving right after the switch could find mMusicBack still pointing at the old, released track or at null. The other is to fold the five cases into one helper that takes the asset path. That is tempting, since the bodies differ only in "Music/sound_1.ogg", "Music/sound_2.mp3", "Music/sound_3.ogg", "Music/sound_7.mp3" and "Music/sound_48.ogg". I am keeping this step narrow, though: unwrap the bodies in place and leave deduplication for later, so each case can be compared against its old body one to one.

Inside each case the logic stays exactly as it is. If mMusicBack is non-null, it is stopped, released and set to null. Then, under the mMusicBack==null check, which is now always true at that point, it is created with MusicFactory.createMusicFromAsset using engine.getMusicManager() and context, set to loop, and played. IllegalStateException and IOException are caught and their stack traces printed. I am not touching that redundant null check or the exception handling here, because moving them is a separate decision from removing the wrapper.

There are a few edge cases to keep in mind. If createMusicFromAsset throws, mMusicBack stays null, because it was already cleared. That is the same as today. The catch clauses cover only the same two exception types as before. Any other runtime exception propagated out of run() before and will propagate out of the switch now, so nothing changes there either. Since engine and context were captured by an anonymous class, they are probably declared final or effectively final. That is no longer required, but leaving it alone does no harm, so no signature needs to change. Once the anonymous class is gone, the compiler no longer generates a separate inner class for each case. That is harmless, though anything that refers to those generated classes by name would be worth a quick check.

No other code needs to change. The selector value, the asset names and mMusicBack's field declaration all stay as they are. The enclosing method still returns only after the new track is playing, just as it did when run() was called inline.

A test should pin down the synchronous contract. For each selector value 0 through 4, mMusicBack should be non-null, looping and playing as soon as the call returns. When a previous track exists, it should be stopped and released before the new one is created. When asset loading fails with an IOException, mMusicBack should end up null and no exception should escape. Calling the method twice in a row should leave exactly one live track, so a following pause acts on the newest one.